In folder mode, tapping a folder in the list should open it. Today the row handler and the adapter hold their listener as a MediaActionListener, the full-screen viewer's button listener, yet opening a folder needs the main screen. That cast cannot succeed, so browsing breaks. Folder taps should reliably reach the main screen.

For action 0, ItemActionHandler.onClick casts its listener to MainActivity and calls openDirectory with the filePath of the item at holder.getPosition(), read at click time. The field is typed as MediaActionListener, and MediaView builds that type as its own close, download and delete listener. It is not the main screen, so the cast can never work. The comment that warns of a ClassCastException only describes the fault. I'll type the field and constructor parameter as MainActivity in both ItemActionHandler and StatusAdapter, since that is what the callers need. I won't keep the old type and add runtime checks.

The existing null check stays. The cast becomes redundant but is harmless. The click-time position read must stay, because rows move. StatusAdapter's media path still casts context to MainActivity, and its comment should say only that now. Whatever builds StatusAdapter or ItemActionHandler must pass the activity; that still needs a look. A test should check that tapping a folder row calls openDirectory with the path of the row's current position.